Calls to the shared helpers are cluttered with explicit casts that do nothing. Typical examples are casting `activity` to `Context` before passing it to `CommonUtils.setVerticalLinearLayout` or to `DialogUtils` dialog builders, and casting string literals or message getters to `CharSequence` before passing them to `ToastUtils.showShortToast`. This shows up in the dress-up screen and in many other activities and fragments. The casts make simple calls harder to read and suggest the argument types are unusual when they are not. The goal is call sites that pass their arguments directly, with no change to behaviour or to what users see.

In the dress-up activity, `initView` casts `activity` to `Context` before passing it to `CommonUtils.setVerticalLinearLayout` for both `rlList` and `zjList`. Every toast passes its text through a `(CharSequence)` cast: the format error for non-svga links, the insufficient-balance message before opening `WalletActivity`, the dress and buy success messages, and the warning when `dressStates` contains "3". An activity is already a `Context` and a `String` is already a `CharSequence`, so these casts are upcasts the compiler would do on its own. They add only noise.

I plan to drop the casts and pass the values as they are. The risk is overload resolution. If `showShortToast` or `setVerticalLinearLayout` has several overloads, a cast could be choosing among them, and removing it could make the call ambiguous or bind to a different method. Before I remove each one I need to check the overloads of `ToastUtils.showShortToast` and the `CommonUtils`/`DialogUtils` signatures. For example, a `showShortToast(int)` resource-id overload would not clash with a `String` argument, but an `Object` overload might. Getter results like `response.getMsg()` and `result.getShowMsg()` probably return `String`, which I should confirm. The same pattern appears in the search, coupon, rank, mic-PK, interact-message, personal-info, order-result and skill-auth screens, so I will clean those up together. The `Context` import may become unused in some files and should be removed where it is.

Nothing about runtime behaviour should change, so the main check is that the project compiles without new ambiguity errors. A quick manual pass should confirm that the toasts still show the same text and that the lists still lay out vertically.